When two pulses are started at nearly the same time, both loops can end up toggling progress together. One of them is also never recorded, so nothing can stop it later. Starting a pulse should always stop the previous one, even when the two starts overlap.

Right now `startPulse` clears `job` with `getAndSet(null)` and then tries `compareAndSet(null, launch { ... })`. The `launch` runs as the argument before the compare-and-set, so the coroutine exists no matter what. Say two callers interleave. The first takes the old job. The second gets null and so cancels nothing. One compare-and-set wins and the other fails. The losing coroutine keeps running, but it is stored nowhere, so both loops call `setProgress` together. No later start can cancel the orphan.

I plan to do the registration inside the launched coroutine with a single `job.getAndSet(coroutineContext[Job])`. Each pulse then atomically stores itself and gets back exactly one predecessor to `cancelAndJoin`. Overlapping starts form a chain, and every job except the newest gets cancelled. A retry loop around compare-and-set would also work, but it adds complexity for no gain. Joining the old job still lets its `finally` reset progress to 0 before the new loop sets it to 1.

A test should start two pulses concurrently. It should check that only one loop toggles progress and that the first one is cancelled.